The in-app rating prompt on the old-design home page never opens a store review, because the bound review launcher does nothing. Users who agree to rate the app should get the real Play review flow, so that ratings are actually collected.

In repositoryModule, ReviewLauncher is registered as a factory returning NoOpActivityCallbacks. The section comment says the home page handles its rating prompt here, and RatingDialogControllerFactory is set up right beside it. Any launch request that reaches the ReviewLauncher is quietly dropped, so the rating dialog probably looks like it works but leads nowhere. I want the binding to point at a real Play Services–backed implementation, created through PlayServicesHelperFactory(this, it) in the same style as the other factories. That way it gets the scope and parameters it needs, probably the host activity for the review API.

I am keeping it a factory and not a single, since an activity-bound helper should not outlive its activity. Once nothing else uses NoOpActivityCallbacks, its import goes away. I still need to confirm that the factory's parameters match what callers pass when they resolve ReviewLauncher, and how devices without Play Services behave. A test should check that resolving ReviewLauncher no longer yields the no-op class and that a launch reaches the review API.